The add-new-order screen looks up its layout and every view by raw integer IDs such as 2130903044 and 2131427365. These numbers say nothing about which widget they mean, so the code is hard to read and review. They also break quietly whenever the resource table is regenerated and the values shift, usually as a crash or a wrong cast at runtime. The screen should refer to its layout and views by their symbolic resource names. Behaviour must stay exactly the same. The same cleanup is under way across the other activities.

Right now getLayoutResId in AddNewOrderActivity returns the literal 2130903044. onCreate finds its widgets with literals too, among them 2131427354 for the back button, 2131427359 for the shop arrow image, and 2131427362, 2131427365 and 2131427368 for the service, attendant name and attendant number fields. Further literals cover the two time TextViews, the remark field, the commit button and the shop title text. Each of them depends on the aapt build handing out the same integer every time. Adding, removing or reordering any resource can renumber them, and nothing in this class would catch that. findViewById would return null or the wrong view, and the ImageView, EditText and TextView casts would fail only when the screen runs.

The fix is to use the generated R constants: R.layout.add_new_order for the layout, and R.id names for each view. Because R is produced from the XML, a renamed or missing view becomes a compile error, and the code now tells the reader which widget it touches. I considered keeping the numbers as named static final ints in this class, but that only moves the fragile values somewhere else. R already gives the stable mapping. The sibling activities get the same treatment: LifeArea, ShopInfoPhotoActivity, ApplyForPlatinumActivity, and both add-order select-shop screens, where even inflated helper layouts like show_prompt switch to R.layout references.

The main risk is matching each number to the right name. I have to read those pairs from the current R output before it is regenerated, not guess them from where the view sits on the screen. Some names are surprising, and I keep them exactly as they are spelled in the layout rather than correcting them. The attendant fields are spelled add_new_order_attentand_name_edit and add_new_order_attentand_no_edit. The end-time view is add_new_order_time_text1, and the shop title TextView is add_new_order_select_shop_text. If a name were swapped, for example the start and end time views, it would still compile, but the listeners would attach to the wrong widget. Each mapping needs a careful check.

Nothing else in this file changes. The existing code stays as it is:
- the date formatting with "yyyy-MM-dd HH:mm";
- the 0L checks that leave the layout text alone when no time was passed;
- the listener classes;
- the Toast about the network.

The class needs R in scope. If R belongs to a different package than this activity, an import for it still needs a look. Any other classes that use the same literals, such as helpers reading these views, should be converted too.

For testing, a small instrumentation test should start this activity and confirm that every looked-up view is non-null and of the expected type. It should also check that clicking the start and end time views opens their separate pickers. Once the fields are filled from the bid, service, attendant and remark extras, the test should confirm they show the given values, so that a swapped ID is caught.